The add-cargo dialog has local names that hide what they hold. The density label is `dens`, the cancel button is `bt3`, and the flag on `addCargo` that decides whether the window closes is `s`. The variable that holds the word for "volume", "weight" or "TMD" in the invalid-value message is called `meeting`. Anyone reading or changing this dialog has to work out what each one means. The names should describe their purpose, including the parameter name in the Javadoc. The dialog's behaviour must not change. This matches the naming cleanup being done across the cargo and info classes.

In `AddFrame`, the density row builds a `JLabel` named `dens` from "densityLabel" and puts it at grid position 0,3. The third button in the button panel is `bt3`, and its action calls `terminate()`. `addCargo(boolean s)` checks the input. On success it adds the cargo, updates the compartment lists, refreshes `MainFrame`, and then closes or stays open depending on `s`. When the entered number is zero or less, the `meeting` string gets the localized "volume2" or "weight2" for selector index 0 or 1, and otherwise gets "TMD". It is then added to the "notvalid" message.

The code works. The problem is only how hard it is to read. `dens` also looks like the `dens` parameter in the `Cargo` constructor, which is a float density, not a label. `bt3` only says where the button sits in the row, not that it cancels. `s` says nothing about closing. The doc has to explain it in prose, and a call like `addCargo(true)` can't be understood without looking it up. `meeting` has nothing to do with what it holds: the name of the quantity that was out of range.

I'm renaming them to `labeldensity`, `btcancel`, `close` and `quantity`, and updating the `@param` tag so it matches. I thought about a larger change, such as an enum or two methods in place of the boolean. But the OK and Add Another buttons already pass the flag, and this pass is about naming, like the `idid`, `dummy` and `idiot` renames in the cargo classes. So I'll keep the signature as it is apart from the parameter name. Java parameter names are not part of the method's binary interface, so callers need no changes.

All of these are locals or a parameter, so every use sits inside the same constructor or method. `btcancel` is both given its listener and added to `btpanel`, so both uses need the new name. `close` is read only once, where the code chooses between `terminate()` and clearing the fields for Add Another. I also need to check that none of the new names clash with fields or other locals in the class. `quantity` is the one to check most carefully, because the method is large. A shadowing clash would still compile but could change which variable is read. The string keys, the grid constraints, the "TMD" literal and the order of the validation branches all stay exactly the same.

No new behaviour needs its own test. A regression check should confirm that the dialog still looks the same: density label in the same place, cancel button third in its panel. Cancel should still close the dialog. OK should close it after a valid add, and Add Another should keep it open. A value of zero or less should still show "notvalid" followed by the correct quantity word for each of the three selector positions.